Intent and argument keys such as "extra.book.id" and "extra.swap.habit.id" are typed out as raw strings at each place that launches a screen or fragment. A typo in any copy makes the receiving screen quietly miss its data. Every launch site, including the search screen, should use keys owned by the screen that reads them, so sender and receiver cannot drift apart.

In SearchFragment, startExploration builds an intent for BookHabitsExplorationActivity with a one-element long array under "extra.habit.id.array" and the same id under "extra.swap.habit.id". The click handler puts the book id into a Bundle under "extra.book.id" for BookDetailsFragment. These same literals are repeated in EditBooksFragment, MainUserActivity, HabitsListFragment and others. Nothing ties them to the code that reads them, so a misspelling is not caught at compile time and the receiver just gets a default value. The same string is also used for unrelated purposes: "extra.swap.habit.id" goes to both the exploration activity and VerificationActivity, and "extra.book.id" to both the exploration activity and the details fragment.

So I am giving each receiver its own public constants: BookHabitsExplorationActivity.EXTRA_HABIT_ID_ARRAY and EXTRA_SWAP_TO_HABIT_ID, and BookDetailsFragment.EXTRA_BOOK_ID. Each sender refers to those constants. I could use one shared keys class, but that would hide which screen reads which key. Owner-scoped constants also let two screens keep separate constants even when the value is the same. The constants must keep the exact old string values, and the readers must switch to them as well. This matters because pending intents, such as scheduled notifications, may already carry the old keys.

A test should check that the exploration intent carries the array and the swap id, and that the details fragment gets the book id it reads back.